WebFragment no longer matches the BaseFragment contract. Layout and binding now come from overridable Kotlin properties rather than getter methods, so WebFragment's old getLayoutId/getBinding overrides don't fit. Align it so it supplies its layout and a typed WebBinding through the base properties again.

WebFragment keeps a private layoutRes pointing at R.layout.fragment_web and hands it back through an overridden getLayoutId(). It also overrides getBinding() to cast super.getBinding() to WebBinding. Other fragments on the same base, such as ToastFragment, SettingFragment and RechargeHistoryListFragment, are moving to override the layoutRes and binding properties instead. So this class's method overrides probably no longer correspond to anything in BaseFragment. The simplest fix is to change the existing private field into the layoutRes override and to turn getBinding() into an overridden binding property with a getter doing the same as? WebBinding cast.

I could keep a separate field and delegate to it, as RechargeHistoryListFragment does with layoutId. But here the field already has the right name and value, so overriding it directly is cleaner. The cast must stay a safe cast, so binding still yields null when the view isn't created. Callers inside WebFragment, and any outside code that used getBinding() or getLayoutId() on it, need a look and should switch to property access. A test should check that the fragment inflates fragment_web and exposes a non-null WebBinding after view creation.